When the store pay action runs with the "wechat" or "chnh5" channel, it waits for the WeChat QR-code pay page, captures a screenshot and backs out of it the way a player who does not scan would. A QR page left over from an earlier payment in the same process counts as already open. The step then screenshots and backs out of that stale page instead of the one the current payment opens. It should react only to a QR page that this payment opened.

Today `leaveQrPage` resolves `WechatBarcodePayActivity` by reflection. It waits up to 15000 ms until either the waiter is done or `ex.opened(qr)` is non-null, then screenshots and calls `onBackPressed` on that activity. The trouble is the "non-null" test. If an earlier payment left a QR activity that `ex.opened` still returns, the wait ends at once. The screenshot and the back press then land on the old page, and the new one may never be handled.

My fix is to note which QR activity, if any, is already open before the click that starts payment. I take it in `pay` right after `startUiModule`, so it is captured before the payment button is clicked. I then pass it to `leaveQrPage` and wait until `ex.opened(qr)` differs from that earlier instance. The class lookup is needed in two places now, so I move it into a small helper that returns null when the class is not in the build. `pay` leaves the earlier instance null in that case, and `leaveQrPage` prints its note and returns as before. One edge case: if the page closes on its own and `opened` goes from the old instance to null, the condition also turns true. The second check would then pass, and calling `onBackPressed` on null would fail. I should guard that or accept it after checking what `opened` returns once an activity is finished.

A test should run two QR payments in a row. It should confirm that the second run screenshots and backs out of the newly opened QR activity, not the one left from the first.